The chat screen still pulls its image-loading and toast helpers from the old places: ImageLoadUtils from the common module and ToastUtil from the IM UI kit. Those helpers now live in the shared cyvano base library, where they are Kotlin singleton objects, and the rest of the app (the moments screens, the photo adapter, the publish screen) is moving over to them. The chat fragment should use the base-library versions as well. That way there is one implementation of toasts and image loading, and the old copies can eventually be retired without breaking chat.

The chat fragment imports ImageLoadUtils from com.jaldavan.common.utils and ToastUtil from com.tencent.qcloud.tim.uikit.utils, and calls them statically all over the file. It loads the notice-video GIF in the layout setup and the gift logo and face images in the gift dialogs. It shows long and short toasts on error codes from ErroMsgUtil, on the light-up quota code 10053, and on ApiException messages. It also shows image toasts on the chat layout when a video status update succeeds or fails. Every one of these goes through the old helper classes.

The need is consolidation. The base library now has com.cyvano.base.utils.image.ImageLoadUtils and com.cyvano.base.utils.toast.ToastUtil. The other modules are switching their imports to them, and they call through INSTANCE. That tells me these are Kotlin object declarations without @JvmStatic on the members, so from Java each call has to be written ImageLoadUtils.INSTANCE.loadImage(...) rather than ImageLoadUtils.loadImage(...). I could ask for @JvmStatic to be added to the Kotlin objects so the Java call sites stay as they are. But the sibling files already use the INSTANCE form, and I want this file to match them rather than change the library's API surface in the middle of a migration. So I swap the two imports and prefix each call with INSTANCE.

The calls I touch are loadImageGif, loadImage, toastLongMessage, toastShortMessage (with both a String and a string resource id), and toastImage(View, int). I am relying on the base-library versions exposing the same overloads with the same parameter types. That still needs a look, especially toastShortMessage(int): the moments and photo adapter code already call it with resource ids, which suggests it exists. Behaviour should otherwise be identical. The arguments, the surrounding conditions, the dialog dismissals and the EventBus posts all stay exactly as they are. The resource references stay pointed at the same R classes, including the ones qualified with com.tencent.qcloud.tim.uikit.R.

One subtlety is the context these helpers use. The old uikit ToastUtil probably took its application context from the TUIKit setup, while the base-library one presumably initialises from the base application. If the base library is not initialised before the chat module shows its first toast, the toast could fail silently. This probably already holds because the other modules depend on it, but the init order is worth confirming. The same applies to Glide usage inside ImageLoadUtils for the GIF resource.

Nothing else in this file should need to change. Other imports from com.jaldavan.common (beans, views, ILoginInfoService) stay, since only the utilities have moved. I should search the chat module for any remaining references to the old ToastUtil or ImageLoadUtils paths so the old classes can be deprecated later. Two Kotlin objects with the same simple name but different packages could otherwise coexist and confuse imports.

For verification there is little logic to unit-test. A compile of the module proves the INSTANCE calls resolve. A manual or instrumented pass should show an error toast on a failed chat-info fetch and the 10053 light-up toast. It should also check the success and error image toasts after a video status update, and confirm that the notice-video GIF still animates and the gift dialog images still load.